Checkout's remembered last address info request needs to keep being saved and restored. The key-value store it relies on is probably moving to full type information instead of bare classes. Without that, the stored address can't be written or read back reliably between checkout sessions.

Today `lastAddressInfoRequest` in `CheckoutLocalStore` passes `UpdateAddressInfoRequest::class` to `keyValueStore.loadObject` and `saveObject`. It then casts the loaded result to `UpdateAddressInfoRequest?`. A `KClass` carries no nullability or generic arguments. My understanding is that the store's object methods are moving to a `KType`-based signature, so serialization can be driven by the full type. That understanding still needs a check against `KeyValueStore` itself.

I could keep a `KClass` overload in the store just for this caller, but that would leave two parallel paths. Instead I'll use `kotlin.reflect.typeOf`. On load I pass the nullable type `UpdateAddressInfoRequest?`, because a missing key must come back as null. On save I pass the non-null type. The setter still receives a nullable `info`, and how `saveObject` handles null (clearing versus writing a null value) needs a look. The cast on the getter stays. A test should pin down a save-then-load round trip that returns an equal request, a load with nothing stored that returns null, and whatever setting null is meant to do.